The countdown screen shows nonsense when the saved start time lies later in the day than the current time, for example when a four-hour window began before midnight. It should show the time that is truly left. Also, rotating or recreating the screen must not make the countdown run fast or show the wrong value.

Right now the screen parses only a time of day from the "data" preference and subtracts it from the current time. It assumes both times fall on the same day. When the start is later in the day than now, for instance a 23:30 start checked at 0:30, the difference comes out negative, and 14400000 minus that value gives more than four hours. I keep the time-of-day storage. I shift the difference by a day and take it modulo 86400000, so a start later than now counts as yesterday. That is cheaper than changing the stored format, and it works because the window is shorter than a day. I also reword the comment to say this.

Separately, the timer is never cancelled when the activity goes away. After a recreate, the old task probably keeps running next to the new one, so I cancel it in onDestroy when it is non-null.

The test should run at 0:30 local time with a start an hour earlier, which sits on the previous day. It should also check that after recreate() and one more second the displayed text still matches what was shown before.